The Wi‑Fi settings handlers call their string-lookup and delayed-action helpers through a helper class named just `c`. That name says nothing about what the class does, which makes these screens hard to read and search. The handlers should call these helpers under a descriptive name, the same way in every Wi‑Fi settings handler. The loading, success and failure messages and the delayed finish must stay exactly as they are.

Today this event handler imports `com.bumptech.glide.c` and uses it in two ways. It calls `c.getString(activity, ...)` to fetch the loading-fail, set-up-success and set-up-fail strings for the loading dialog. It also calls `c.postDelayedAction(1200L) { activity.finish() }` to close the screen after a failed load. The class name is unclear, and the sibling handlers (WifiSettingsResultHandler, WifiSettingsEventHandler2, WifiSettingsCallback, WifiSettingsV7Callback, WifiSettingsCallback2) depend on the same class. I rename it to `CommonUtils` in its own package and update every reference. A typealias or a wrapper class would let old call sites keep compiling, but it would leave two names for one helper. A single clean rename is simpler, and the call sites are few.

Only the qualifier changes in this file. The import and the four call sites in cases 1, 5 and the non-ApiException branch move to `CommonUtils`. The arguments, the 1200L delay and the ApiException message fallback stay as they are. Some siblings import the class and others use the fully qualified name, so I update both forms, and I should search the project for any leftover `glide.c` references, since other files change too. No new test is really needed. The build compiling is the main check, and any existing test of case 1 (fail message, then finish after the delay) and case 5 (success message) should still pass unchanged.